The amount step of the pay-bill flow keeps its action callback, its bill data and its submit action private. Other parts of the flow, such as click handlers or the parent flow, cannot wire it up or trigger payment from outside. These need to be reachable by collaborating classes so that the step can take part in the flow.

In PayBillAmountFragment, `callbacks`, `payBill` and `submitPayment()` are all private. The sibling steps are opening up the same kind of state. PayBillPaymentMethodFragment exposes its callback, bill data and profile lists, and PayBillReviewFragment exposes `payBillData`. So the amount step is probably the one piece still blocking an outside collaborator from assigning its callback, handing it bill data, or firing the submit. I'll drop `private` on those three members and keep their names and types. I won't add wrapper methods, because the members already express what callers need. The review step uses `@JvmField`. Plain Kotlin properties give Java callers getters and setters instead. Any Java caller needs a look to confirm which form it expects.

The edge cases stay as they are. Both properties are nullable. `submitPayment()` reads the amount from `payBill`, not from `lblValue`. When `payBill` is null, the ldc and account type come from empty strings. A test should set `payBill` and `callbacks` from outside, call `submitPayment()`, and check that the submitted amount matches `payBill.amount` regardless of the field's text.